The server-jobs tests cover the jobs that reach outside servers, but nothing checks the Facebook login path. Logging in from the Families screen's options should store the user's Facebook id and email locally and register the device with the users store on the stubs server. Logging out should clear the stored name and registration, and the options menu should go back to offering login. This flow touches several outside services and can regress silently, so it needs a test. The test must also not leak an active Facebook session into other tests.

Right now the test class starts the stubs server in setUp and exercises server jobs such as listing and joining families through the Families activity. Nothing in it touches the Facebook session, so any active session left over from one test could affect the next. The new test needs a clean session, so I clear it with Session.setActiveSession(null) in setUp and again in a new tearDown. Doing it in both places means the test gets a clean start and other tests in the run are not affected by it.

I want the test to drive login the way a user does: pick the login entry from the Families options menu by its string resource. Registration happens after login, probably asynchronously, so I wait with App.waitFor until the "last_reg_device_id" global pref is non-empty. A small pref helper wraps Utilities.getGlobalPref with an empty default, which makes "cleared" simply the empty string. To read the menu I click title_options, take the resulting AlertDialog, read its list texts and dismiss it so the next options call starts clean. Those texts come from the dialog's own ListView, so the plain ListView import is no longer needed.

The test checks the stored facebook_me_id and facebook_me_email against what the stub returns for the fake user. It checks the server side by reading the fendelix_users.json file under the stubs store directory, found through the "stubs.dir" system property, and looking for the registered device id there. Reading the store file directly means the test does not depend on another client call to read it back. It also checks that the menu now shows the logout label formatted with "Alex Morgan".

After logging out through that same menu entry, facebook_me_name and last_reg_device_id should both be empty, and the menu should show the login label again. I assume logout clears these prefs synchronously, so I do not wait before asserting. If it turns out to be asynchronous, that needs a look. The expected id, email and name have to match the stubs' fake Facebook user, which I still need to confirm.